The profile screen reads its "Hides" flags, invite/isHidden and withdraw/isHidden, through internal database classes with unclear names such as c5.i, n_2 and h5.n0_2. It builds listener registrations by hand from fields like a_5. Other screens now use the public Firebase Realtime Database API for the same kind of reads. This screen should do the same, so the invite and withdraw visibility switches keep working and the code is readable and consistent.

ProfileFragment registers two persistent listeners on database paths. The first is Hides/invite/isHidden, registered whenever the activity is non-null and the fragment is added. The second is Hides/withdraw/isHidden, registered only when the "user" preference "lte" is greater than 800. Each reference is built with calls like c5.i.a().b("Hides").f(...), and each listener is attached by wrapping it in an h5.n0_2 built from the reference's a_5 field and its c() spec. That relies on internal library classes that mean nothing to a reader.

I'll switch both to FirebaseDatabase.getInstance().getReference("Hides").child(...).child("isHidden") and attach the callbacks with addValueEventListener. That keeps the continuous-listening behaviour of the hand-built n0_2 event. I won't use addListenerForSingleValueEvent, because the other screens use the single-value form only where a one-shot read was already in place. Here the flags are meant to react live. WatchVideoActivity, OfferActivity and HomeFragment follow the same pattern, so the screens stay consistent.

The callbacks have to become real ValueEventListener implementations. In this file they will be SwitchStateCallback for invite and VisibilityCallback for withdraw. Those classes, or their renamed versions, still need a look to confirm they override onDataChange and onCancelled. The import of c5.n_2 goes, and the Firebase DatabaseReference and FirebaseDatabase imports come in. The guard conditions stay exactly as they are, including the "lte" > 800 check and the isLoggedIn default of false. A test should check that changing each isHidden value toggles the matching view, and that the withdraw listener is never attached when "lte" is 800 or lower.